Parsing a subscription plan returns a nullable SubscriptionPlan even though it always builds one. Kotlin callers have to handle a null that cannot happen, and Java-style Companion calls clutter the request classes. The parse entry points should be non-null and simple to call.

SubscriptionPlan.parse is a @JvmStatic companion function. It always creates a SubscriptionPlan, reads the object and returns the model, yet its return type is SubscriptionPlan?. The request classes declare parseResponse as returning a non-null SubscriptionPlan and reach the function through SubscriptionPlan.Companion.parse, so the nullable type is dead weight for them. I'll make the return type non-null. Adding !! or null checks at every call site instead would only hide the mismatch. The Companion qualifier in SubscriptionDetailsRequest and SubscriptionPaymentRequest can drop to SubscriptionPlan.parse.

While I'm in the parser, the "activeBillingCycle" branch goes through ActiveBillingCycle.parser.parse. I'll call ActiveBillingCycle.parse directly, which assumes ActiveBillingCycle exposes parse at that level; I still need to check that. A malformed body still surfaces as an IOException rather than a null. A test should feed a plan JSON with an activeBillingCycle object and confirm billingCycle is filled and the result is non-null.